The sticker editing screen calls its libraries through short, meaningless method names. It uses names like u, l, s, S, N and y on the top bar and the list adapters, and it refers to the click callback's adapter as com.chad.library.c.a.a. These do not match the public API of the QMUI top bar or the BaseRecyclerViewAdapterHelper adapters, so the screen is hard to read and probably does not build against those libraries. The screen should call each library through its documented API. Its behaviour for users (title, buttons, sticker selection, ad gating, confirm flow) must stay exactly as it is.

Today the screen sets up its top bar with topBar.u("贴纸"), plus l(...) and s(...) for the cancel and confirm image buttons. It wires both adapters with S(...), swaps sticker lists with N(...) and reads items with y(position). The click handlers take an adapter typed as com.chad.library.c.a.a. None of these names say what they do, and they don't line up with the APIs of QMUITopBarLayout or BaseQuickAdapter. In QMUITopBarLayout the calls are setTitle, addLeftImageButton and addRightImageButton. In the adapter they are setOnItemClickListener, setList and getItem, and the click listener receives a BaseQuickAdapter<*, *>. So I'll rename each call to its real library method, import BaseQuickAdapter, and retype both onTypeClick and onStickerClick to match the listener signature.

StickerModel and the type adapter need care too. The code reads StickerModel.stickerModel1 through stickerModel4 as properties. If these are static getters on a Java class, Kotlin won't expose them as properties, so I'll call getStickerModel1() through getStickerModel4() directly. The type adapter's selection is assigned through property syntax. I'll switch both writes, in onTypeClick and hideStickerPanel, to setSelectedPosition(...), which probably also refreshes the highlighted tab. Reads of typeAdapter.selectedPosition stay as they are.

StickerView goes the other way. The code calls hasNoStickers() and renderStickers(), but as far as I can tell the StickerView class only offers these as r() and k(). Their names are unclear, but they are what the class has. I'll call those in both branches of the confirm handler rather than invent wrappers, because adding methods to StickerView is a wider change than this screen needs. The same goes for the mosaic, graffiti, text and crop screens, which have the same kind of calls. They get the same treatment: setTitle and the add-button calls on the top bar, setOnItemClickListener, setList and getItem on adapters, and the Glide with/asBitmap/load/into chain with the onResourceReady, onLoadFailed and onLoadCleared callbacks. Any remaining screens still need a look for leftovers.

Behaviour must not move. Tapping the already selected type still calls hideStickerPanel instead of reloading. Positions 0 through 3 still map to the four sticker lists, and anything above 3 leaves the list unchanged. On type 0, positions below 3 still add the sticker directly without an ad. Every other tap still stores selectedPosition and waits for the ad. applyStickerPreview still resets selectedPosition to -1 so a later ad close doesn't add the same sticker twice. hideStickerPanel still resets the type selection to -1 and returns false only when the panel was visible.

The confirm paths stay as they are. With a picture path and no stickers, currentBitmap goes straight to resultBitmap and on to the save screen. Otherwise the view is locked, the stickers are merged with BitmapUtils.mergeBitmap, and the view is unlocked before launching. Without a path, currentBitmap is overwritten and RESULT_OK is set only when stickers exist. I'll check that the r()/k() pairing matches this, with r() as the empty check and k() as the render, so the negation in the no-path branch keeps its meaning.

A test should pin the sticker flow. Selecting each of the four types loads the matching StickerModel list. Re-tapping the selected type closes the panel. The first three stickers of type 0 are added without an ad, and higher positions are not. The ad-close path adds exactly one sticker and then clears the selection. On confirm, the test should cover both the empty and non-empty sticker cases, with and without a picture path, including whether RESULT_OK is set.